The subject keyword filter screen doesn't build against the current app info and Android APIs. It reads the saved search keywords through a property that no longer exists, and it hides the toolbar title and sets the search view's iconified default through names the build doesn't accept. The screen should compile again. It should still show the keyword history, hide the toolbar title, and keep the search field expanded, so users can filter subjects by keyword.

Today the activity reads `appInfo.subjectSearchKeywords` in two places. One is the lazy `keywordList`, which maps each stored pair to a `KeywordItem` via `KeywordType.valueOf` on the uppercased type. The other is the save path, which moves the current search to the front and trims the list to 100 entries. The action bar call is the unclear `p(false)`, and the search view uses the `isIconifiedByDefault` property setter. Other screens in this same effort switch to `setDisplayShowTitleEnabled(false)` and to renamed `appInfo` accessors. So I'll use `getSubjectSearchKeywords()` at both sites, `setDisplayShowTitleEnabled(false)`, and `setIconifiedByDefault(false)`. Calling the explicit setter sidesteps any doubt about whether the property form resolves against `SearchView`.

Behaviour shouldn't change. The history still drops a duplicate (same tag and keyword) before inserting, and still removes the last entry once the size is 100 or more. I'm not touching the known edge case either: `valueOf` throws on a stored type that isn't a `KeywordType` name. The setter that writes the list back probably needs a look too, to confirm it still matches the getter's name. A test should check that the history shows most-recent-first, deduplicated and capped at 100. It should also check that the toolbar shows no title and the search view starts expanded.